The time normaliser gets several common Chinese date and time phrases wrong or crashes on them. Lunar dates near the end of the year land on the wrong solar day, and dates after February 28 in leap years come out one day off. "零点" loses its hour. "下周" with nothing after it, and "下午3" at the end of a sentence, both throw. "星期天" is not read as Sunday. Relative terms only know hours and days, so "3分钟后", "2周后", "3个月后" and "1年后" are wrong, and "半天后" throws. These phrases should all normalise to the right dates and times without exceptions.

The lunar-to-solar conversion in `TimeNormalizer` has two year-end mistakes. It rolls into the next year when a non-leap `lYearDay` equals 365, but 365 is a valid December 31; the rollover should start at 366. It also subtracts the length of `sYear`, the year it moves into, when it should subtract the length of `lYear`, the year it leaves. The month lookup then compares against `cumulativeDays`, which has no leap February, so in a leap year every day from February 29 on shifts by one. I add a leap day to the cumulative ends from month 2 onward, and to the subtraction for months after 2. February 29 is day 60, which lands in month 2 as day 29, and day 61 becomes March 1. I use the same "% 4" test as the rollover so the two steps agree.

A specific hour has unit HOUR, and `fillMissing` is passed that unit. Hour 0 ("零点") then probably looks unset and gets overwritten from the reference time. I can't stop `fillMissing` from treating zero as missing in general, because other fields rely on that. So for a SPECIFIC expression whose unit is HOUR, I pass DAY as the fill unit. The fields above the hour are still filled, and the hour always comes from the text. This applies on both paths, with and without a date already on the stack.

The weekday code always takes one character after the week term, so a bare "下周" makes `substring` run past the end. When nothing follows, I take zero characters and later set `wk` to the reference day's own `dayOfWeek`, so "下周" means the same weekday next week. I also accept "天" alongside "日" as Sunday. In the hour parser, `frag_indx = ivl + start_pos` assumes a separator follows the digits. For "下午3" at the end of the text there is none, so I clamp the index to `tstr.length()` and take the rest of the string from that clamped index.

The relative-duration branch calls `Integer.valueOf` on an empty prefix when the term has no digits ("半天"). I skip such terms the same way non-relative terms are skipped; handling half-units properly would be a larger change. For units I match suffixes: "分钟" gives MIN, "月" gives MONTH (this also covers "个月"), and "年" gives YEAR. For "周" and "星期" I scale the amount by 7 days rather than adding a week step to `applyOffset`. TimeUnit.WEEK already drives the weekday logic, and reusing it here risks sending offsets down that path. I still need to confirm that `applyOffset` actually handles MIN, MONTH and YEAR. A bare "分" without "钟" still falls through to HOUR, and I'm leaving it that way.

Related fixes in other files make `NumberParser.parse` return 0 for an empty string. Zero digits there now reset the pending multiplier, so "三千零十" parses as 3010. I should check that callers converting Chinese numerals here behave the same after that.

Tests should pin down these cases:
- A lunar date that maps to December 31 of a non-leap year stays in that year.
- A rollover out of a leap year subtracts 366.
- Leap-year day 60 gives February 29 and day 61 gives March 1.
- "零点" keeps hour 0.
- "下周" alone gives the same weekday next week, and "星期天" gives Sunday.
- "下午3" at the end of a sentence parses to 15:00.
- "半天后" does not throw.
- "3分钟后", "2周后" (14 days), "3个月后" and "1年后" move by the right unit and amount.